The image loader and its collaborators expose single-letter public members such as `a(...)`, `c(...)`, `stats.b` and `entry.a`. Call sites and tests cannot say what they do. Give these members descriptive names (cancelling a target's request, submitting an action, the stats handler, the cached bitmap) so that the chart-loading code and its tests read clearly. Behaviour must not change.

Today `ImageLoader.a(Object)` removes the target's entry from `targetToAction` and marks the action cancelled. `c(ImageAction)` cancels any other pending action for the same target, records the new one, and posts message 1 to the dispatcher handler. `resumeAction` checks the memory cache, sends 0 or 1 to `stats.b` depending on hit or miss, and delivers `entry.a`. The names hide all of this, and callers in the chart fragment and the test repeat the same opaque letters. I'll rename them to `cancelRequest`, `enqueueAndSubmit`, `stats.handler` and `entry.bitmap`. I'm only renaming; I'm not adding wrapper methods, since the old names have no value to keep.

The field renames on the stats and cache-entry classes have to land in those files too. Every caller must follow, including the fragment's request builder (`loader`, `data`, `networkPolicy`, `memoryPolicy`) and the test's `loader.c`/`loader.a`/`stats.b`. Any other call sites still need a search. The existing test should pass unchanged in meaning: cancellation is still never delivered, and the cache hit/miss counts still come out the same.